In animated bundle courses, a chapter whose name contains '&' (for example "Motion & Rest") reaches the quiz list cut short. The same can happen with '=' or '#' in a subject or chapter name, and a missing value shows up as the word "null". Chapter and subject names should reach the exam list and the board/mock choice screens whole, so learners see the right chapter.

Today, on the "animatedBundle" path, SubjectiveOrObjectiveTypeSelectionFragment builds an android-app examList deep link by string interpolation. BoardOrTestExamTypeSelectionFragment does the same for the choiceBoard and choiceTypeOfExam links. Nothing is encoded, so in "Motion & Rest" the '&' starts a new query parameter. CHAPTER_NAME arrives as "Motion ", and a stray " Rest" key is left over. A null argument turns into the text "null". The fix is to wrap each interpolated value in Uri.encode and pass value.orEmpty() so null becomes empty. I am keeping the deep-link navigation rather than switching to a bundle. The non-animated branches carry different keys (DIVISION but no chapter fields), so switching would change what the exam list receives. The objective and subjective handlers must stay in step, and so must both board/mock links. Constant values like TYPE_OF_EXAM and EXAM_TYPE=board need no encoding.

The test should start at chapterWiseAnimatedBundleDetailFragment with CHAPTER_NAME "Motion & Rest" and the other arguments its chapter list passes. It then selects the practice-test tab and clicks objective_card_view. It should assert that the ExamListFragment banner has a text ending in " - Motion & Rest", which pins down that the whole name survives the deep link.